The code for the 12-dot gesture-creation screen uses names that hide what things are. The activity stores the user's first drawn pattern in a field called `themeList`. It tracks the flow position in `step`, changed through `setStep`, although the values are stages of type `CreateGesture12Stage`. The listener and runnable constructors take a parameter named `l`. One line-style button is called `redButton`, but the colour it stands for is unclear. Anyone reading the confirm logic has to work out that a "theme list" is the chosen pattern. The names should say what each thing holds. Behaviour should not change.

Right now the pattern listener's completion handler ignores a null pattern. In the NeedToConfirm or ConfirmWrong stage it first requires `activity.themeList` to be non-null and throws IllegalStateException if it is null. It then compares that list with the new pattern using list equality and moves to ChoiceConfirmed or ConfirmWrong. In Introduction or ChoiceTooShort, a pattern with fewer than 4 cells gives ChoiceTooShort. A longer one is copied into `themeList`, and the stage becomes FirstChoiceValid. Any other stage throws. The logic is sound. The trouble is only the vocabulary: `themeList` suggests visual themes, not the saved first choice, and `step` clashes with the type name `CreateGesture12Stage`.

I'll rename `themeList` to `chosenPattern`, `step` to `stage`, and `setStep` to `setStage`. I'll also change the constructor parameter `l` to `activity`, matching the field it fills. I'm choosing a plain rename over larger moves, such as making the fields private or pulling the stage machine into its own class. This class and the clear runnable and checked listener reach into the activity's package-private fields directly, so a rename keeps the change mechanical and easy to review. The sibling classes for the other gesture screen get the same `l` to `activity` cleanup for consistency. I'll rename `redButton` to `orangeButton` as well, because it still bound to `locker_line_style_3`, though I should check that orange really is the colour that style shows.

Every reference has to move together. That covers the field defaults, the recursive `setStage` calls for FirstChoiceValid and ConfirmWrong, and the reset of the chosen pattern in ConfirmWrong. It also covers `saveAndFinish`, which passes the list to `LegacyPatternStorage.savePattern`, and the "Unexpected stage" message, which prints the current value. The exception messages keep their text. The class comments should say "stage" instead of "step". Anything else in the project that reads these fields still needs a search, since a missed reference would simply fail to compile.

Tests should pin down the unchanged behaviour. A null pattern leaves the stage alone. Three cells give ChoiceTooShort, and four cells are accepted and stored as an independent copy. A matching confirmation reaches ChoiceConfirmed. A mismatch clears `chosenPattern` and ends in Introduction. Entering a pattern in FirstChoiceValid or ChoiceConfirmed throws.